When a saved command is deleted from the device control screen, the delete handler names its data-access object `deviceInfoDao` even though it is a `CommandInfoDao`. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In `ControlDeviceActivity`, the confirm button of the delete dialog builds a `CommandInfoDao` for `ControlDeviceActivity.this`. It calls `deleteData` with `cmdBeans.get(position)` and then `closeDb`. After that it removes the entry from `cmdBeans` and passes the list back to `adapter.setCmds`. The local holding the DAO is called `deviceInfoDao`. That name suggests a device DAO, not a command DAO, probably because the code was copied from a device screen. A reader could easily think the wrong table is being touched.

The fix is only a rename to `commandInfoDao`, used in the three places the variable appears. The order of the calls stays the same: delete, close, update the list and adapter. I am not changing the DAO's lifetime or how errors are handled, since this is meant to be a readability change with no change in behaviour. The variable is local to the `onClick` method, so nothing else has to change. A test that deletes a command and checks both the stored data and the adapter list should pass the same before and after.